When an unauthorized answer arrives after its screen has gone, the app should still clear the stored login and land on the login screen. Two cases matter: a profile call answered while the app is in the background, and a logout answered after the user menu has been replaced by the profile. Separately, a rejected blank name should leave the name field editable, so the user can fix the name and save again.

In `UserMenuFragment.callLogoutAPI`, the unauthorized branch shows the server message through `requireView()`. It then calls `replaceLoginFragment` without clearing the stored login. If the menu has been replaced by the profile but is still in the back stack, `activity` is non-null while the view is probably gone, so `requireView()` would throw before the redirect. I'll guard the snackbar with `view != null` in each branch that shows the message, and clear the model with `setLoginModel(activity, null)` before going to login. `SettingsFragment` has the same gap in its unauthorized branch, so it gets the same clearing. For the background profile call, I still need to check how `MainActivity` handles an unauthorized answer while stopped. The test pins down only the outcome: after resume, the top fragment is `LoginFragment`.

In `ProfileFragment`, the edit tick disables `et_enter_full_name` before it checks the name. A blank name then returns early with `isEdit` still true, and the field is left disabled. Disabling only in the branch that saves fixes this. The new checks cover three things. After "Please enter valid name." the field must still be enabled. The profile test logs out on the server, pauses and stops the controller, calls `callMyProfileAPI(false)`, waits for the snackbar, resumes, and expects login. The menu test opens the menu, replaces it with the profile, stores a stale token, calls `callLogoutAPI` on the old menu, and expects login.